The shared JSON setup and the `jsonObjectOf` helper are typed against internal classes with unclear names. That does not match the rest of the data layer, which now works with the standard kotlinx.serialization types. For example, a group's mute settings are declared as a plain `JsonObject`.

Callers should be able to pass ordinary `kotlin.Pair` values, get back a standard `JsonObject`, and use a standard `Json` instance.

Behaviour must not change:
- the same defaults plus the same overrides,
- the same startup checks,
- nulls still dropped,
- insertion order kept,
- values converted by the same rules.

Today the static initialiser starts from `d4.c_2.d` and reads its field `a` as the configuration and `b` as the serializers module. It copies every configuration value into the `d4.h_2` builder letter by letter, applies the overrides, and runs the array-polymorphism and discriminator checks. It then builds a `d4.j_2` and ends with `new d4.s_2(configured, module)`. `jsonObjectOf` takes `o3.h_2` pairs and reads their `M` and `N` fields directly. It returns `d4.z_2` and builds its elements from `d4.m_2`, `d4.t_2`, `d4.w` and `d4.e_2`.

The problem is one of type agreement. Model classes such as `GroupDetail` now hold `kotlinx.serialization.json.JsonObject`. Serializer classes elsewhere now use `ArrayListSerializer`, `GeneratedSerializer` and `UnknownFieldException`. So this file has to speak in `Json`, `JsonObject`, `JsonElement`, `JsonArray`, `JsonNull`, `JsonLiteral`, `ClassDiscriminatorMode` and `kotlin.Pair` too. Without that, callers get opaque types they cannot easily produce or consume.

I want to keep the builder and the positional `d4.j_2` constructor rather than rewrite everything with the Json builder DSL. The comment warns that a swapped argument silently mixes up flags, and the merge-then-check order is deliberate. A smaller edit keeps that logic intact.

What does change at the boundaries:
- The defaults come from `Json.Default`.
- Its configuration is wrapped as `new d4.j_2(defaults.getConfiguration())`, so the existing letter-field copying still works.
- The module comes from `getSerializersModule()`.
- The final instance comes from `d4.s_2.create(configured, module)`, which hands back a public `Json`.
- The discriminator check compares against `ClassDiscriminatorMode.POLYMORPHIC`.
- Pair access goes through `getFirst()` and `getSecond()`.

A few edge cases matter:
- Pairs whose second value is null are still filtered out before the map is built.
- A non-String first value still fails the cast with a ClassCastException.
- The map capacity still floors at 16.
- List items still become numbers via `d4.n_2.a` or strings via `d4.n_2.b`, so a nested list or boolean stays text.

In the Boolean branch, `flag == null` can never be true after the instanceof test, but I leave that shape alone. The unused `marker` read of `d4.n_2.a` in that branch can go. `d4.n_2` is still used in the number branch, so it is probably not needed for class initialisation. I still need to confirm two things: that the `JsonLiteral` constructor taking (flag, false, null) is reachable from here, and that `d4.n_2.a`/`b` return values assignable to `JsonElement`.

Other code still needs a look:
- Callers that build `o3.h_2` pairs to pass into `jsonObjectOf`.
- Callers that store the result as `d4.z_2`.
- Callers that use `json` as `d4.s_2`.

Each of these probably needs the new types, and so do other files touched in the same pass.

Tests should pin down two areas.

For the configuration, the merged result should carry the overrides, for instance the one that sets `builder.c` to true. Any override that enabled array polymorphism with a non-"type" discriminator, or with a non-POLYMORPHIC mode, should still fail initialisation with the existing messages.

For `jsonObjectOf`, check that:
- null seconds are dropped and the output keeps input order;
- a `JsonElement` passes through unchanged;
- numbers become numeric primitives and booleans become boolean literals;
- other values become strings;
- lists become a `JsonArray` whose items are numeric or string primitives;
- a non-String key throws ClassCastException.